The voucher and base form items look up their views and layouts through the separate `IdRes` and `LayoutRes` classes of their modules. These items, VoucherPriceItem among them, should refer to their resources through each module's standard `R` class, as Android code normally does. That keeps resource references in one conventional place, and a missing id or layout then shows up as a normal compile error against `R`.

Today VoucherPriceItem imports `com.ixvovo.mmrmvoucher.IdRes` and `LayoutRes`. Its seven `@BindView` fields use `IdRes.subtotal_title`, `IdRes.subtotal`, `IdRes.discount_title`, `IdRes.discount`, `IdRes.divider`, `IdRes.total_title` and `IdRes.total`, and `getLayoutId()` returns `LayoutRes.voucher_formview_item_voucher_price`. I plan to swap both imports for `com.ixvovo.mmrmvoucher.R`, use `R.id.*` for each binding and `R.layout.*` for the layout. The field names and types stay as they are, and so does the order of the bindings. The same swap applies to VoucherOrderPriceItem, to FunctionButton with `com.ixvovo.mmrmbase.R`, and to the `_ViewBinding` classes. Those pass the same ids to `Utils.findRequiredViewAsType`, or to `findRequiredView` for the plain-View divider. If the annotation and its binding class disagree, the wrong view could bind at runtime.

I am changing references only, not replacing the ids with literal ints. That keeps them tied to the resource files. I still need to check that each name exists in the module's R, since `R.id.divider` or `R.id.title` may resolve differently from the helper class. I also need to search the rest of the project for other `IdRes` or `LayoutRes` users before deciding whether those classes can go. A test should inflate each item and confirm that every bound field is non-null and has the expected type, and that `getLayoutId()` returns the intended layout.